In the old notepad to-do list, the pull/overscroll linkage between the list and the header area is still wired to the generic linkage callbacks. The rest of the app is moving to the app-bar–aware versions. The to-do list should use those too, so that dragging or overscrolling it moves and reports to the app bar the same way other list screens do. Phones should keep the overscroll listener. Tablets and split screen should still get none.

The setup method checks that mHnOverScrollLayout and mNotesToDoListView are present, then takes the HwRecyclerView. It gives the recycler a new LinkedViewCallBack and gives the overscroll layout a new LinkageViewInfoCallBack. It also sets a new OverScrollListener, but only when CommonUtils2.isLargeScreen and CommonUtils2.isSplitMode are both false; otherwise it passes null. These three generic types do not know about the app bar, so the list's linkage with the header probably differs from screens that already use the app-bar variants. I plan to swap each one for its counterpart: AppbarLinkedViewCallBack, AppbarLinkageViewInfoCallBack and AppbarOverScrollListener.

I'll keep everything else as it is: the layout params, the enableOverScroll and enablePhysicalFling calls, the branch that disables overscroll and head-child scrolling, and the null listener on large screens and in split mode. I still need to check that the three app-bar classes exist and can be reached from this fragment, and that they need no extra constructor state. I also need to check whether the old types have other users or can be dropped. A test should pin two things. On a phone, the recycler and layout hold the app-bar callback types. On a tablet or in split mode, the overscroll listener stays null.